In the clan dialog, the menu for a member's row has an entry with command 54 that is meant to show that member's information. Its label is the wrong caption, so players cannot tell it opens the member's character view. The entry should read as the member's information, and choosing it should open that member's character screen.

In ClanDialog, the member actions for a row are NamedItem entries 52, 53 and 54. Entry 54 carries Caption.db, but the command it runs opens the member's information. I am switching it to Caption.cj, which is the caption that reads as a member's information. That is only a label change, so the behaviour behind command 54 stays as it is. I am not reordering the entries or adding a new one, because I only want the menu to say what the command does.

The ClanTest test opens Bob's row menu the way a player would. It sets hoverIndex to 1 on sections[1] and presses there. Then it reads the tooltip's MenuData and looks up the option whose caption is Caption.cj. Looking it up by caption, not by a fixed index, pins the label itself. If the caption were wrong, indexOf would return -1 and the lookup into optionIcons would fail. It then waits for a GameController whose character is named Bob and closes it, so the existing command-56 check that follows still runs on a clean screen.